Null-parameter checks across the UI and game code call an opaque helper, C1.i_2.e, which says nothing to a reader about what it does. Those call sites should use Kotlin's standard Intrinsics.checkNotNullParameter instead, so the intent is obvious and matches the standard library.

In GroupedListLambda's lambda body, both branches first guard the incoming argument with C1.i_2.e. The skill branch guards it under the name "it", and the LazyColumn branch under "$this$LazyColumn". Only after that do they read data or group the achievements. The helper's name gives no hint that it is a non-null parameter check, and it probably just wraps kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I want each call to use that directly and keep the same argument and the same label string, so any failure message still names the same parameter.

This is a mechanical swap, and it has to happen everywhere C1.i_2.e is used for this purpose. That covers the Canvas drawers, the list and grid builders, the panels, GameColors, ViewActionCallback, and TaskEstimates. In TaskEstimates the import itself changes too. I use the fully qualified name at most call sites so I don't have to touch imports. Whether C1.i_2 has any other callers still needs a look. A test should check that passing null still throws, and that the message carries the same parameter name.